The item-click handlers in FragmentFa and several sibling fragments use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the reorder logic and the comments that explain it hard to follow, because it is not obvious that arg2 is the tapped position. Rename these parameters, and the response parameter where it applies, to meaningful names across the fragments. Behaviour must not change.

In FragmentFa's onItemClick, the code checks whether the tapped item's dev_name is "view" and ignores the tap if so. Otherwise, when istrue is set, it calls initDate with the index. When it is not set, it builds the detail data through ListUtils.getPBList, starts FaXiangQingActivity, and moves the tapped entry to the front of planList. It does this by inserting the same entry again at 0 and then removing the original, which has shifted to index + 1. The adapter's own list is moved in a single step, by removing at the index and inserting at 0. All of this reads the index through the name arg2, and the explanatory comment also says arg2 + 1. A reader has to remember the listener signature to make sense of it.

I am renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. I also update the comment so it talks about position + 1. This is a pure rename, so the add-then-remove order and its offset stay exactly as they are. I keep the two different reorder styles, insert-then-remove for planList and remove-then-insert for the adapter list, rather than unifying them, since that would be a behaviour-level edit. The same rename goes into FragmentBeng, FragmentYiBiao, FragmentYaLi and CompanyCategoryFragment, and onResponse(JSONObject) becomes response where it appears. I need to make sure no arg2 reference is left behind, because the parameter will no longer exist. The compiler will catch any I miss. No new tests are needed beyond confirming that the tap-to-front ordering, for example tapping index 2 of [a,b,c] giving [c,a,b], still holds.